The service class that issues conversation-related HTTP requests names its local callbacks poorly. In most request methods the anonymous MXHttpCallBack is held in a local called `callBack2`, next to a method parameter named `callBack` or `callback` that is the view callback. In `createGraph` it is the other way round: the view-callback parameter is `callBack2` and the HTTP callback is `callBack`. These near-identical names make the wiring hard to read and easy to get wrong. The names should say which object is the HTTP callback and which is the view callback, with behaviour unchanged.

Each request method in this class follows the same pattern. It builds a RequestParams (or `params`/`requestParams`) and defines an anonymous MXHttpCallBack whose `success` and `failure` handle the response, usually through a captured view-level callback. It then calls `setViewCallBack` on that HTTP callback with the method's view-callback parameter, passes the HTTP callback to a new MXHttpClientAsync, and calls `execute`. The HTTP callback is almost always a local named `callBack2`, while the view callback parameter is `callBack` or `callback`. Only the digit suffix and capitalisation tell the two apart.

The problem is readability, not behaviour. When a reader sees `callBack2.setViewCallBack(callBack)`, nothing in the names says which object is the HTTP layer and which is the UI layer. `createGraph` makes this worse because it reverses the convention. Its parameter of type WBViewCallBack is `callBack2`, and its MXHttpCallBack local is `callBack`. So `callBack2` means the HTTP callback in one method and the view callback in the next. That is how someone ends up passing the wrong object to `setViewCallBack` or to the MXHttpClientAsync constructor.

My plan is a pure rename. Every local MXHttpCallBack currently called `callBack2` becomes `httpCallBack`. In `createGraph` the WBViewCallBack parameter becomes `viewCallBack`, and its references in `success`, `failure` and the `setViewCallBack` call follow. I leave that method's existing `callBack` local as it is. With the parameter renamed it no longer collides with anything confusing, and its type alone makes it clear. I could also rename every view-callback parameter in the class to something uniform. That would touch far more lines and many signatures that other code may read in documentation. The narrower rename removes the actual ambiguity with minimal churn. Extracting a shared helper to build and execute these requests would also be a larger refactor than the need calls for.

The rename must be mechanical and complete inside each method. The declaration, the `setViewCallBack` receiver and the MXHttpClientAsync constructor argument must all change together, or the file will not compile. I also have to check that no method already has a local or parameter named `httpCallBack`, since that would shadow it or clash. `createGraph`'s parameter is captured by the anonymous class, and it stays `final`, so capture still works after the rename. The anonymous classes also refer to things like `mCallBack`. Those are other names, and I leave them alone.

Parameter names are not part of Java's binary or source call signature, so renaming `createGraph`'s parameter does not affect callers. Everything else is method-local. No other file needs to change, though a quick search for `callBack2` across the class is worth doing to be sure none are left.

Since behaviour does not change, the real check is that the class compiles and the existing request flows work as before. If there are tests around these service methods, they should still show that the view callback passed in is the one set on the HTTP callback, and that it receives success and failure results. `createGraph` is the case to watch most closely, because its roles are swapped relative to the rest.